After a sheet import, the rows reported as failed do not match the row numbers the user sees in the spreadsheet; they seem to be off by one. The import how-to dialog should also say how the first, title row is treated, so users can fix their file.

Today addRowFailed stores row.getRowNumber() straight into failedRows. That number is probably a zero-based index from SheetReader, while a spreadsheet numbers its rows from 1. So every row the failure report lists is one lower than the row the user would look for. I will add one inside addRowFailed rather than at each caller or in the code that formats the report. Every importer goes through this method, so the fix stays in one place. I still need to check whether anything reads failedRows as an index instead of only showing it. Now that ImportPreference also fails rows whose date column holds text that is not a date, correct numbers matter more.

In showHowTo I will append the imp_title_row string after each importer's own how-to text, using mContext.getString, so every import shows the same note. The resource has to exist in each locale. A test should build an XLSX workbook with a bad date in a known row, run the import, and check that the reported row number matches the one the sheet shows. It should also check that the how-to dialog's message ends with the title-row note.